The browse-history screen no longer builds against the rest of the app. It still reads its layout, view IDs, colours and title through the old resource wrapper objects instead of the app's own generated resources, and it expects a base fragment API that has since changed. Other screens such as the specials, campaign and redeem-detail pages are being moved over the same way. I want this fragment to compile and behave as before: same layout, same view reuse across recreation, same title and banner colouring. Otherwise the history page cannot be reached at all.

Right now the fragment gets every resource through the `app.resources` wrappers. The layout comes from `LayoutIds.fragmentBrowseHistory` and the view IDs from `ResourceIds`. Colours come from `StringIds`, and the title is read from `StyleIds.browseHistoryTitle` and handed to `ApplicationService.setTitle`. The categories are muddled too, with colours under a "string" holder and a string under a "style" holder. The sibling screens are dropping these wrappers in favour of `com.dradadex.projectx.R`, so I'll do the same here. Each reference becomes `R.layout`, `R.id`, `R.color` or `R.string`, which also puts every resource under its real type.

The second break is the base class. `onCreateView` keeps the inflated root in `mView`, but the other fragments extending `ActionBarControlFragment` now reach the retained view through `getToolbar()` and `setToolbar(...)`. I'll follow that in this fragment. `isFinished` is also used as a property inside the scroll listener, and I'll call it as `isFinished()`, which is probably how the base class exposes it now; that still needs a quick check. For the title I'll set `activity?.title` from `R.string.browse_history_title` rather than go through `ApplicationService`. Elsewhere that service is now called directly (`getIconTypeface`), not through a companion instance, so I won't assume `setTitle` is still there or still works the same way. In `onCreate` the activity is attached, and the safe call covers the rare case where it is not.

The view-reuse logic has to stay exactly as it is. Inflation happens only when nothing is retained, and `recyclerView` is looked up only on that first inflation. On recreation the retained view is removed from its old parent `ViewGroup` before it is returned, because adding a view that already has a parent throws. I'm only swapping the storage accessor and updating the `!= null` and `removeView` log text to match; the `mView == null` message stays as it is. The fragment still returns that same view from `onCreateView`.

One call needs care. Once the list has more than three items, the code calls `recyclerView?.setup(...)` and passes `dividerDrawable` as the fourth argument. The sibling code suggests that slot is meant for the floating button the recycler wires up for scroll-to-top. I'll pass `getFab()` there and confirm the parameter type of `MyRecyclerView.setup` before relying on it. The alternative, rebuilding a divider drawable in that slot, doesn't fit the other screens and probably wouldn't compile against the current signature.

The banner code keeps its shape. When there is an activity it finds `R.id.homeParentLayout` and colours that layout's `R.id.banner` with `R.color.colorBannerBackground`. In the other branch of the enclosing check, it colours the banner inside the retained view. The circle text's stroke and solid colours still use `R.color.colorStroke`, with alpha capped at 0.45. The non-null cast to `CircularTextView` stays. It will still throw if the banner or `bannerCircleText` is missing from the layout, and the surrounding try/catch only prints the stack trace. So the new layout and ID names need to match the real resources exactly: `fragment_browse_history`, `recyclerViewHistory`, `banner` and `bannerCircleText`.

For testing, a fragment test should check three things. Creating the view twice returns the same instance, and that instance has no parent before it is returned. The activity title equals the `browse_history_title` string. With four or more history items the recycler setup and scroll-to-top run, and with three or fewer they don't. A scroll check that the banner background takes the banner colour would catch a wrong colour ID.